On the limit settings screen, the binding class gives three fields the wrong view types and points them at the wrong views. `scrollView` is an ImageView, `settingNovelLayout` is a flow layout, and `settingText` is a TextClock. Code that uses these fields gets a mismatched view or a cast failure. Each field should have the type and view its name says.

Right now `FragmentLimitSettingsBinding` sets `scrollView` to `imgSettingPermissionIc`, which is declared as an ImageView. It sets `settingNovelLayout` to `flowlayoutSettingNovel`, which is a CustomFlowLayoutWithWeight, and `settingText` to `tvLimitSettingTime`, which is a TextClock. None of these matches what the field names suggest. Callers that treat `scrollView` as scrollable, or `settingText` as a themed label, are really working on a permission icon and a clock. I'll point the fields at `svSettingsNovel`, `rlSettingNovel` and `tvSetting`, and change the declared types to ScrollView, LinearLayout and ThemeTextView so the types agree with those views.

Changing the declared types can break any caller that relied on the old types, for example by calling TextClock-only or flow-layout methods. Those call sites need a look. I also need to confirm that the constructor parameters and the layout XML really declare these views with these types. A similar remapping is happening in the today-specific bindings, so this is part of the same cleanup. A test should inflate the layout and check that each field is non-null, has the expected class, and is the same view as the one with the matching id.